The token storage class opens a Realm instance every time it clears, reads or writes tokens, and it never closes any of them. This happens on every token read that misses the in-memory cache, every save and every clear, so open Realm instances pile up over the life of the app. That can hold on to memory and database resources. Each of these operations should release its Realm when it finishes, and token behaviour should stay exactly as it is.

Right now the clear path, `getIdToken`, `getRefreshToken` and `setTokens` each call `Realm.getDefaultInstance()` and keep the result in a local or use it inline. None of them calls `close()`. Realm counts references per thread, so each unclosed instance leaks, and these callables probably run on Rx scheduler threads, where the instances are never reclaimed. The fix is to wrap each acquisition in Kotlin's `use`. Realm implements `Closeable`, so the instance is closed when the block ends, including when it throws. I prefer this to adding try/finally by hand because it keeps each call site short, and the lambda parameter can keep the name `realm`, so the transaction bodies stay as they are.

The edge case I have to watch is reading after close. In both getters I pull the `String` field off the managed `TokenEntity` inside the `use` block, so only a plain string leaves it. If I returned the entity and read it afterwards, that would fail. In `setTokens` and the clear path, `executeTransaction` and the `copyToRealmOrUpdate` or `delete` call inside it finish before the block ends. A test should check that after set, get and clear, no Realm instances stay open on the calling thread. `Realm.getLocalInstanceCount` can probably show this. The test should also confirm that the returned tokens and the rule that empty arguments are ignored behave as before.